The image-inspection code reads the start page id from UBT data that it expects to find on Fresco's ImageRequest through `getUbtData()`. The image loader is moving off a customized Fresco, and the stock `ImageRequest` does not carry UBT data or the React Native flag. Inspection must keep getting the page id, so that repeat handling still keys on the correct page, and the module has to build against plain Fresco.

Right now `inspectImage` calls `imageRequest.getUbtData()` and takes `_ubt_start_pageid` from the result. If the map is null or lacks that key, it falls back to an empty string, and RepeatPolicy then keys on the url followed by "-". That getter only exists on a patched `ImageRequest`. With stock Fresco this file will not compile, so the data has to come from somewhere other than the request's own fields.

Subclassing `ImageRequest` is not practical, because the builder creates the instances. A side table keyed weakly on the request object itself avoids touching Fresco and lets the data be garbage-collected along with the request. The loader has to write to that table when it builds the request, and the request listener, which currently calls `setUbtMapData` and `isFromRN` on the request, has to read and write through it as well. Here the only change is the lookup, and the existing null and missing-key handling still covers requests that never had extras attached.

A test should check that a request built through the loader with a start page id yields that page id during inspection. It should also check that a request built some other way gives the empty page id rather than an exception.